On the aerobics main screen, quickly switching between records can show sport details that belong to another record. A slow sport lookup for an earlier selection can finish last and overwrite what is on screen. An empty lookup also leaves the previous sport item set. The sport shown, and the stored item, must always match the selected record.

Today, selecting a record sets selectedRecord and passes the previous and current records to aerobicsLayout.setRecordData. It then asks the sport item manager for the record's sport by id. The callback posts a Runnable to aerobicsLayout, which sets sportItem from the first result and calls setSportData. An empty result calls setSportData(null) but leaves sportItem holding the old item. Nothing ties the callback to the selection that started the lookup. If two lookups are in flight, whichever runs last wins, even if it is for a record no longer selected.

I capture the queried record in a final local, assign it to selectedRecord, and clear sportItem right away. Inside the posted Runnable, I return early when selectedRecord is not that same record. The check runs on the UI thread, where the selection changes, so reading selectedRecord there is consistent. Comparing by identity is enough here. A token counter would also work, but the record reference already exists. The empty branch now nulls sportItem too. A test should select A, then B, and complete B's lookup before A's. The result should be that B's sport is shown and A's result is dropped. A second test should check that an empty result leaves sportItem null.